When no custom session manager is configured, the fallback SessionManager cannot run, because its operation and needOperation methods are declared native and have no Java body. Responses can't be sorted into "session expired", "verification needed", "network error" or "no problem". That means expired sessions and verification prompts are never recognised in one consistent way. The fallback and the app's own manager should classify response kinds the same way. Where no login or verify screen can be opened, the fallback should just hand the failure back to the caller's onFail.

Today the anonymous SessionManager that getInstance builds as a fallback declares operation and needOperation as native, so the fallback has no Java body to run. The only constant for error codes is ERROR_CODE_NONE. Nothing in this class names the envelope kinds or maps them to codes. The app subclass in the netbus module has the same native overrides, so the base class gives it nothing to reuse.

I'll give the base class the error codes for session expiry, verification and network failure, plus the two kind strings "1001" and "1002". I'll also add a protected static errorCodeOf that reads responseEntity.getKind(). It checks the session kind first, then the verify kind, then compares against ResponseEntity.ERROR_CODE_NET, and anything else falls to ERROR_CODE_NONE. A null kind is fine because I call equals on the constants. I make it static and protected rather than putting the logic only in the fallback, so the subclass can call the same mapping in its own needOperation and the two can't drift apart. The fallback's operation returns false in every case. It has no login or verify screen to open, so the failure goes back to the requester's onFail. The subclass handles those screens and the toast itself.

Other places need checking too. The subclass's operation must switch on these new constants, and ResponseEntity.ERROR_CODE_NET has to exist as a String. Tests should pin down a few things: each kind maps to the right code, unknown and null kinds give ERROR_CODE_NONE, and the fallback's operation returns false for every code.